Several resource and correctness problems sit in the network connectivity manager. On older Android versions, the airplane-mode check reads the setting from the wrong settings table, so it can report the wrong state. The reachability probe against the Encore Platform creates an HTTP client on every call and never releases its connections. Each delayed switch from mobile data to Wi-Fi starts a timer thread that stays alive after its single run. All three should be fixed so airplane mode is reported correctly and repeated calls stop leaking connections and threads.

In isAirplaneModeOn, the pre-Global branch passes Settings.System.AIRPLANE_MODE_ON as the key but reads it through Settings.Secure.getInt. The key belongs to the System table, so the lookup probably misses and falls back to the default of 0. That means airplane mode reads as off on those devices. Reading through Settings.System.getInt matches the key to its table and leaves the Global branch untouched.

isEncorePlatformAccessable builds a DefaultHttpClient inside the try, sends a HEAD request and returns, and never shuts down the connection manager. Every probe leaves connections and their sockets behind. I want the shutdown to run on every exit: the success return, the plain failure return, and the exception path. So I declare the client as null before the try, assign it inside, and in a finally block call getConnectionManager().shutdown() when it is non-null. The null check covers an exception thrown before the client exists, for example while building the URL from MetaSwitchSettings.

pendingSwitchToWifi creates a new Timer per call for a task that runs once, and the timer is never cancelled. Each Timer keeps its own thread alive, so repeated calls pile up threads. I make the timer final and cancel it at the start of the TimerTask's run. Cancelling from inside run still lets the current execution finish, and it lets the timer thread exit afterwards. A test should confirm three things: the timer thread ends after switchFromMobileToWiFi runs, the connection manager is shut down on both normal and exception paths, and pre-Global airplane mode matches the System setting.